Several click and callback handlers still cast list elements to their concrete types even though the lists they read from are probably already typed. Examples are the deposit list, the KYC country list, the FAQ rows, transactions, bill fields, bill inquiries and workflow activities. The casts are noise, trigger redundant-cast warnings, and can leave imports that exist only to support them. The handlers should read the elements directly, and their behaviour must stay exactly the same.

In ItemClickDispatcher, the deposit case casts each element of depositListResp.getDepositList() to DepositDT before calling getAcctNo() and getRefKey(). The address case casts getCountries().get(i) to TextTabDT. The DepositDT import exists only for that cast. Sibling handlers follow the same pattern: FAQ rows cast to String[], transactions to TransactionDT, fields to FieldDT, bills to MyWcBill and activities to WorkflowDT. The accessors probably already return generic lists of those element types, which would make every cast redundant. I still need to check each getter's signature before dropping its cast. If any of them returns a raw List, removing the cast would stop the code from compiling. In that case the right fix is to type the getter, not to keep the cast.

I am removing the casts in place and not changing the surrounding logic. The emptiness and size guards, the order of the putExtra calls, the Status extra and the country.getDescription() call all stay as they are. Once the casts are gone, the DepositDT, TransactionDT and FieldDT imports become unused and should be removed. TextTabDT stays because it is still the declared type of the local variable. Behaviour should not change, so the important test is that the project compiles without warnings. A light check should also confirm that tapping a deposit still passes the same account and reference numbers, and that picking a country still stores the same English code.